Every holder of an AppHelper instance names its field after one narrow job. In SingleImageActivity and GalleryCatActivity the field is called adManager, even though it also decodes Base64 titles, drives the text-to-speech voice button, saves preferences and checks the network. In the adapters it is called urlResolver, even though it also strips HTML and formats dates. These names mislead anyone reading the code. The helper field should carry one consistent name that matches its type, in the activities, the adapters and the listener that reads the activity's field.

In SingleImageActivity, the public field adManager holds an AppHelper created in onCreate. The activity uses it for three things. It loads the banner ad into adContainer. In speakPage it decodes the Base64 title and wires the humanvoice button through updateVoiceButton and toggleVoiceAndUpdate. Only the first of these is about ads, so the name misleads. The adapters have the same problem under the name urlResolver, since the field also does stripHtml and formatCurrentDate. I want a single name, appHelper, that mirrors the class, so a reader can tell it is the general helper wherever it appears.

This is a rename only. Construction, call order and arguments stay exactly as they are, so behaviour is unchanged. I am not splitting AppHelper into an ad manager and a text helper. That would be a much bigger change with real risk, and the goal is only honest naming.

The field is public, so other classes can reach it. SpeakListener reads activity.adManager to decode the image URL and title for sharing, and it has to switch to activity.appHelper in the same change or the build breaks. GalleryCatActivity, ImagePagerAdapter, SingleImageAdapter and GalleryCatAdapter get the same rename so the project stays consistent. I still need to search the rest of the project for any other access to adManager or urlResolver, including anything that reaches the fields by reflection. There is no new behaviour to test. A clean compile plus a quick check that the banner, voice toggle and share still work is enough to confirm nothing was missed.